When the platform produces no mini thumbnail for a photo, the photo menu screen tries to scale a missing bitmap and fails instead of simply having no thumbnail. Also, when writing a saved image to a file fails partway, the file stream is left open. Both paths should fail cleanly: no crash on a missing source bitmap, and streams always closed, even after a write error.

Today createThumbnail in PhotoMenuActivity uses src right away. It calls src.getWidth() and src.getHeight() to set the Matrix scale and then Bitmap.createBitmap. When the platform made no mini thumbnail, src is null and the first call throws. The simplest fix is a guard at the top that returns null for a null src, and I'll note that in the doc comment. I prefer this to catching the exception later, because it states the case openly. Callers then get null back, and they probably need a look to make sure they handle a null thumbnail.

The two write paths have a related leak. The one that writes through openFileOutput with MODE_PRIVATE, and the one that writes fileSalvar with a FileOutputStream, both call close only after a successful write. If write throws, the outer catch swallows the error and the stream stays open. I'll wrap each write in try/finally so close always runs. The catch blocks stay the same: the first still logs and clears fileName, and the second still prints the stack trace. I'm not moving to try-with-resources because it may not be available at this project's Java level, so try/finally is the cautious choice.

The effect tasks have the same close-only-on-success pattern, so they should get the same try/finally treatment. Their showResult methods should also skip a null result instead of blanking the picture. A test should check that createThumbnail returns null for a null src, and that a stream whose write throws still gets closed.